The connection session object has gathered some clutter that makes it harder to read than it needs to be. It holds a private volumes map that nothing appears to use. The "is this still the active socket" check goes through a one-off private extension function. The socket lifecycle events are spelled with a fully qualified class name. In the video-track lookup, the current room sits in a variable called `item`. I'd like this tidied so the code reads plainly and the comments match it, with no change at all to how connections, events or video lookups behave.

Right now `Session` keeps a private `volumes` map of String to Double. As far as I can tell nothing in the object reads or writes it, so it is dead state. I still need to search the rest of the file before deleting it, because removing a private member that something uses would break the build. `isCurrentConnection(client)` calls a private extension `Socket?.current(value)`, and all that extension does is compare `this === value`. That indirection adds nothing. I'll inline it as `socket === client`, which keeps reference identity and handles a null `socket` the same way: null never equals a non-null client. The comment beside the handler registration says handlers are checked "with current()". Once the extension is gone, that comment should point to `isCurrentConnection()` so it stays accurate.

The `EVENT_CONNECT`, `EVENT_CONNECT_ERROR` and `EVENT_DISCONNECT` registrations use `io.socket.client.Socket`. The rest of the object refers to the type simply as `Socket`, for example in `isCurrentConnection(client: Socket)`. I plan to write `Socket.EVENT_*`. Before I do, I'll check the imports to confirm that `Socket` in this file really resolves to `io.socket.client.Socket` and not some other type or alias. If it resolves elsewhere, the short form would either fail to compile or bind to the wrong constants. The event names and their handlers stay exactly as they are.

In `videos(id)`, the local bound from `room` is named `item`, which tells the reader nothing. I'll rename it to `activeRoom`. The logic is untouched: it returns an empty list early when there is no room, picks the local participant when `id` equals `selfId`, and otherwise matches a remote identity on the part before its first colon.

None of this should change behavior, so tests are mainly a guard. I want tests that pin down three things. First, `isCurrentConnection` is true only for the exact socket instance most recently assigned, and false for an earlier instance or when no socket is set. Second, `videos` returns an empty list with no room. Third, `videos` resolves a remote identity such as "abc:x" for the id "abc". A clean compile will confirm that `Socket.EVENT_*` resolves correctly.